Uploading music from the upload screen misbehaves in several ways. The duplicate check treats a track as already on the server when its name is merely contained in some other file's name, so genuine new uploads can be skipped. Passwords with special characters break the device-list request. The progress value can reach 100 before the server has answered. A malformed device-list response crashes the loop. A failed upload is still reported with the raw server reply. Each of these should behave correctly and report clearly to the user.

Right now the duplicate check in the upload thread strips the "/username/Music/" prefix from each entry returned by UploadFileUtils.Getlist, then calls indexOf with the local file name and treats any hit as a match. That is a substring test, so "song.mp3" counts as found inside "my song.mp3". It also ignores how long names end up stored. I am switching to an exact equals comparison against a name shortened the same way: when the name is over 20 characters, keep the first 17 and add ".mp3". I am assuming this mirrors how names are stored after upload. I still need to confirm that against the upload code, and to check names that don't end in ".mp3".

The status request builds its query string by hand with the raw password. I'll wrap it in Uri.encode, the same way the other screens are being changed. Progress is computed as uploadSize * 100 / totalsize. I'll cap it at 99 so the bar never reads complete while the server hasn't confirmed. The loop that fills arraybroadcast from value.get("IMEI") can hit null objects, so that catch should also take NullPointerException, as frag2 now does. The final message (what = 4) should send ret only when errorn is 0 and otherwise send "文件上传失败".

A test should cover three things. A longer name that contains the local file name must not count as a duplicate. A name over 20 characters must match its stored short form. A server reply with a nonzero error must show the failure text.